The shared instance in ComparisonUtils launches its work on an app-specific dispatcher key and context type, not on the standard Kotlin coroutine types. The setup coroutine should run on the main thread's immediate dispatcher so it behaves the same as the app's other launches.

ComparisonUtils creates a SharedInstance and launches a LaunchBlock through CoroutineLauncher3.launch. Today it gets an ExecutionContext from ContextFactory.newContext(). It passes DispatcherKey.Companion.key both when it builds the cleanup context with newContextRef and when it launches. Other call sites now take the standard types: DecisionCoroutine takes a kotlin.coroutines.CoroutineContext, and FabRippleCoroutine launches on Dispatchers.getMain().getImmediate(). This file is probably now the odd one out, and its types would clash with those callers.

I change the local context to kotlin.coroutines.CoroutineContext. In both places I use Dispatchers.getMain().getImmediate() in place of the key, so the cleanup context and the launch share one dispatcher. The state check and the retry loop stay as they are. I still need to check that ContextFactory.newContext and newContextRef take these types, and that any remaining DispatcherKey users get moved over. A test should show that the launched block runs on the main thread, that it runs without a re-dispatch when called from main, and that the same newInstance is returned.